Several of our activity and application classes still use throwaway local and parameter names such as `_editor`, `_count`, `r`, `_kp`, `fl`, `obj`, `act`, `_state`, `bool`, `aBoolean`, `i`/`k` and `_e_id`. They tell a reader nothing about what the value is. That makes the comment-prompt counting, the floating ad button setup, the permission checks and the fallback intent logic harder to follow and review than they need to be. Please give these names that describe their role, so the code reads clearly. Behaviour must stay exactly as it is today.

In BaseActivity, the resume path checks `isCommented()`. If the user has not commented, it reads "KEY_REMAIN_NO_COMMENT_COUNT" from `prefs`, defaulting to `noCommentLimit - 1`. When the count is `>= noCommentLimit`, it resets the stored value to 1 and posts a Runnable to the main looper after `delayMillis`. That Runnable calls `runCommentPrompt`. Otherwise it stores the count plus one. `addFloatButton` fetches the "float_button" strategy, builds a padded RelativeLayout, attaches it as the menu item's action view and shows the ad into it. The logic is fine. The trouble is that the names (`_editor`, `_count`, `r`, `_kp`, `fl`, `obj`, `act`, `_state`) hide what each value means.

I'll rename in place rather than restructure. For example, I could extract the counter logic into a helper or replace the anonymous Runnable with a lambda, since `SplashActivity` already uses a method reference. But either would change structure in a change that should be trivially reviewable as behaviour-neutral. So I keep the anonymous `Runnable` and only name it `commentPrompt`. The counter becomes `noCommentCount`, the editor `editor`, and the strategy and layout `floatStrategy` and `floatLayout`. `onCreate`'s bundle becomes the conventional `savedInstanceState`. In the static `runCommentPrompt`, the parameters become `screen` and `activity`, and `showCommentDialog` takes `activity` too. I have to be careful there: `activity` is unused in `showCommentDialog`, which just calls `showRateDialog()`, and renaming it doesn't change that. I'm not touching signatures, only parameter names, so callers are unaffected.

The same cleanup applies to the sibling files. In SplashActivity, `adx` becomes `adManager`. The `onAdError` parameter becomes `message`, and the consent callback's `aBoolean` becomes `agreed`. In `isPermanentlyDenied`, `bool` becomes `notDenied`. That name fits: the value is true when a rationale can still be shown or the permission is held, and the count increments only when it is false. In MyApp, `reportEvent`'s `_e_id` and `_param` become `eventId` and `params`. These are parameter names of an overridden method, so the override still matches `EventReporter`. In SettingActivity, `data` becomes `endDate`, since it holds the first up-to-ten characters of the expiry string. The two intents become `intent` and `fallbackIntent`, matching the catch on `ActivityNotFoundException`.

Edge cases are about not accidentally shadowing or colliding. `editor` and `noCommentCount` must not clash with fields in BaseActivity or AdBaseActivity. `activity` as a parameter name should not shadow anything the method body needs, and `adManager` should not shadow a field in SplashActivity. That still needs a quick look across the class hierarchy. The stored preference key strings, the default value, the `>=` comparison and the reset-to-1 must stay byte-identical.

No existing test should need to change. If I add coverage, it should pin the counter behaviour: starting from no stored value, the first resume sees `noCommentLimit - 1`. It stores `noCommentLimit` without prompting, and the next resume triggers the delayed prompt and resets the stored count to 1. A build plus that check is enough to confirm the renames are behaviour-neutral.